Several Android system values in AppContext are compared against bare integers: the ringer-mode check and the network-type branches. A comment has to explain what one of them means, and the others have none. These checks should read in terms of the platform's named values, so the code explains itself, with no change in behaviour.

isAudioNormal compares getRingerMode() to 2, and a comment explains that 2 is the normal ringer mode, so silent and vibrate both give false. The network-type method branches on getType() being 0 or 1. Nothing marks these as mobile and Wi-Fi unless you already know Android's numbering. I will compare against AudioManager.RINGER_MODE_NORMAL, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. These are compile-time constants with the same values, so the results do not change. Keeping the literals with more comments is the other way the code suggests, but the names already say what the comments would. I will cut the ringer comment down to the part the constant doesn't state, that silent and vibrate both return false.

The branches keep their order and return values: mobile with an APN returns 3 for "cmnet" and 2 otherwise, and Wi-Fi returns 1. The fallback from isConnected is also unchanged. Other files may use similar literals and probably deserve a look. Nearby, in the avatar cropping comment, "result code 0" should be "request code 0". A test could mock AudioManager and NetworkInfo to confirm the same results for each mode and type.